Documents whose declared XML encoding name differs from the Java charset name fail, even when a mapping between the two names has been configured. This affects both decoding raw bytes into text and writing a document back out to bytes. The configured XML-to-Java encoding pairs should be honored, so these documents read and serialize correctly.

Right now Document hands the raw encoding name straight to Charset.forName. It does this when decoding bytes into a String and again in getBytes. An XML name that Java does not know under that spelling fails, and the pairs registered through addBidirectionalEncoding are never consulted. The decode path catches IllegalArgumentException, so what happens there depends on that handler. getBytes has no such guard, so the failure shows up there.

I'll look the name up in the xmlToJava table by its lower-cased form, and fall back to the name itself when it isn't mapped. Unmapped names that Java already accepts keep working, and the lookup stays case-insensitive. That leaves the Java-to-XML direction and the stored suggested-encodings list with no reader, so I'll drop them and keep initSuggestedEncodings only for reporting what is unsupported. Tests should pin three things: a mapped alias decodes and encodes correctly, an unmapped standard name passes through unchanged, and a mixed-case XML name still finds its mapping.